The phone tab's pager shows the voicemail page whenever SIP calling is allowed, even for accounts that have no voicemail. Voicemail should appear only when voicemail is actually enabled. The new-call-history check should also read consistently with the rest of the phone configuration.

In checkPages, the pager adapter always adds the history page at position 0. It picks PhonePBXHistoryNewFragment or PhonePBXHistoryFragment based on PhoneConfig.isEnableNewCallLog(). It then adds PhonePBXVoiceMailFragment and PAGE_VOICEMAIL whenever CmmSIPCallManager.isSipCallAllowed() is true. That gate is wrong, because being able to place SIP calls does not mean the account has voicemail. Users without voicemail get an empty or broken tab. I'll gate the page on a dedicated voicemail capability from the call manager. I'll also switch the history choice to a clearer-named config accessor and leave the log message text as it is.

The other places that probably rely on isSipCallAllowed to mean voicemail are the tab indices, badge counts and navigation into voicemail. Those still need a look, because pageTypes shifts when the voicemail entry is absent. A test should check both cases. With SIP allowed and voicemail disabled, pageTypes should hold only PAGE_HISTORY and no voicemail entry. With voicemail enabled, voicemail should sit at index 1.